The location manager still imports UserSession from the old `user` package and reads the user through `UserSession.getUser()`. The session class now lives in the `session` package, and other classes reach the user through `getInstance()`. This file should build against that session API. The location-validity check and the push-tag upload must keep working after the move.

Today `BaseLocationManager` imports `user.UserSession`. `isLocationInvalid()` calls `UserSession.getUser().getCity()`, together with the static `getLatitude()`/`getLongitude()` sentinel checks. `pushUserTags()` builds the alias from `getUser().getUserId()` and a `city=%s` tag from `getUser().getCity()`. The other classes I'm touching, such as `LoginUtils` and `DirectInvestEquipActivity`, now import `session.UserSession` and use `UserSession.getInstance()` as the user object. `LoginUtils.saveUserInfoAndInit` assigns it to a `UserInfo`. So this file has to follow the same move or it won't compile.

The fix is mechanical. I switch the import to `session.UserSession` and replace each `getUser()` with `getInstance()`. The static latitude and longitude accessors stay as they are. I still need to check that they exist on the relocated class. The logic doesn't change: the `Double.MAX_VALUE`/`Double.MIN_VALUE` sentinels, the `TextUtils.isEmpty` city check and the `isLoggedIn()` gate for the user id stay as they are. A null city still gets formatted as "city=null". A test should pin down that `isLocationInvalid()` returns true on the sentinel values or an empty city. It should also check that the pushed tags contain "all", the lastLoginTime tag and the city tag.